When cart picking a lot-tracked product, choosing how many units go into a cart box does not work as it should. The cart selector passes on what is still to box by batch id only, so the quantity screen cannot show the lot numbers, and lots scanned there cannot be matched. The picker should see each lot still to box, with its lot number and remaining quantity. Scanning lots should split them over cart boxes. The packing order should then record the quantities per cart box and per lot. Without this, lot products cannot be spread over cart boxes.

In the quantity step, SelectProductQuantityFragmentViewModel reads an optional "stocks" array from the saved state at init. If the array is present, it opens the quantity selector with those stocks as they are. If it is absent, it loads the stocks for the product at the location through the interactor. When the cart selector opens this screen to choose a box quantity, it passes the array. For a lot product, those entries carry a batchId, but their Batch object is null. The selector therefore has no lot numbers to display, and scanning "LOT-S1" finds no matching line.

One fix is to make the cart selector hand over fully populated batches. That would mean changing how it builds its list, and probably what the picking endpoints return. The view model already has a way to fetch stock at the location, and that stock carries the batches. I would rather fill the gap there. If any passed stock has a batchId but no batch, I fetch the stock at the location and copy the matching Batch onto each entry by batchId, then open the selector with the enriched list. Stock has a getter for batch but no setter, so it needs a small setBatch. Entries that already have a batch, or products without lots, keep the current path and do not make an extra call.

There are a few edge cases. A lot might no longer be present at the location, for example if it was picked empty. In that case firstOrNull yields null, the entry keeps a null batch, and the fetch does not fail. The quantities passed in are what is still to box, and they must stay as given. I only attach the lot, and I do not take quantities from the location stock, which reflects what is on the shelf. Mixed lists are fine, because the check uses any() and the per-entry lookup leaves non-lot entries with a null batch.

On the test side, I need a cart order for a lot product. The test's comment describes PICK-7207 serving SO-7407: five Camp Stoves at A-07-02-01, taken as 3 of LOT-S1 (batch 7061) and 2 of LOT-S2 (7062). That fixture probably goes into the seed data. The new picking raises the drawer count in MainScreenTest from "Picking (9)" to "Picking (10)".

In PickingTest, I parametrize pickCartOrderToTheCartSelector with the order, location, barcode and the lots to scan, one scan per unit. I move the tail into a new boxTheRestAndFinishAtThePackingLocation helper: scan CART-7451, put all remaining items in one box, finish at PACK-01. The packing lookup becomes boxed(fulfillmentOrderId). It keys the quantities by the pair of cart box barcode and batch id, so that lots are told apart. The existing mug test then expects null batch ids.

The new test should pin down several things. Choosing a box quantity for CART-B lists LOT-S1 with 3 and LOT-S2 with 2. The test reads each remaining quantity two text entries after the lot name, which depends on the layout. Scanning LOT-S1 twice and confirming leads to "Boxed: 2". After the rest goes into CART-7451, the packing order holds 2 of 7061 in CART-B, 1 of 7061 in CART-7451, and 2 of 7062 in CART-7451.